The date picker's fields are named U0, S0 and H0, and methods like r0(), x0() and v0() say nothing about what they do. That makes the click handling and the ScreensTest date picker test hard to read and maintain. Give them names that describe their roles.

Today MaterialDatePicker keeps its confirm button in U0, its header toggle in S0 and its input mode in H0. The click handler in MultiClickListener (case 11) enables U0 based on r0().h(), toggles S0, flips H0 between 0 and 1, then calls x0(S0) and v0(). Judging by how they are used, these are the confirm button, the header toggle, the input mode, the date selector getter, a selection-complete check, the content-description update and a restart of the picker fragment. I rename them to confirmButton, headerToggleButton, inputMode, getDateSelector, isSelectionComplete, updateToggleContentDescription and startPickerFragment. The same cleanup covers the AlertDialog.Builder calls (setTitle, P.mMessage, setNeutralButton), subtitleDialog.dismiss(), and turns onSettingButtonClicked into an instance call.

This is a pure rename, so behaviour must not change. I still need to check every other reference to the old names across the project. The existing datePickerToggleSwitchesMode test should only swap in the new field names and keep all of its assertions. Those assertions cover the confirm button staying disabled for incomplete input, the inputMode flipping with each toggle click, the text and calendar views becoming visible, and the confirm button being enabled once a full date is entered.